In the first level, a drive key keeps acting after it is released, and jumping under the first pickup does not take it. A released key should stop driving the rig, and a jump under a pickup should collect it. The play test should also cover both, along with the existing pause checks, so that these basics of play cannot quietly break again.

At the end of each logic frame, the key step clears heldMask with the bits of frameStartMillis and then zeroes frameStartMillis and lastTickMillis. Those look like time values, not key masks. So the bits of a released key are probably never removed from heldMask, the pressed-this-frame bits are never cleared, and the frame timing is reset every frame as a side effect. The field comment says the cleared bits come from frameStartMillis, not from a released mask. The fix is to clear heldMask with releasedMask, then zero releasedMask and pressedMask, and leave the timers alone. Keeping the released bits pending until the end of the frame still lets a quick tap register for one frame.

Separately, the entity tick uses entityUpdateLimit without setting it. I will set it to the live entity count (countdown) when the tick starts, which is probably why the pickup is never updated or taken.

In PlayTest, after holding RIGHT I will assert that heldMask is 0. Then I keep RIGHT held until wheelX passes 6 * 49152 + 32768, press UP, release RIGHT, and wait for carriedCount to reach 1. I use waits with limits rather than fixed sleeps, so timing jitter does not break the test.